The debug logging utility in com.zaltatro.common.utils is still referenced by its old name, Logger2, across many modules, including the prediction store that loads page-open and click probability data. The name says nothing about what the class is for, and call sites that check debugEnabled and then call logDebugPair or reportException read poorly. Every caller should move to the utility's descriptive name so the codebase consistently uses one clear name for debug logging. Logging behaviour, tags and messages must stay exactly as they are.

In this prediction store, every diagnostic goes through Logger2. The two probability loaders, loadPageOpenedProbabilities and loadViewClickedProbabilities, check Logger2.debugEnabled and then call Logger2.logDebugPair with the "PredictionMonitor" tag to report how many entries they loaded. The two raw-data readers do the same in each branch of their when expressions: one for the test file on external storage, one for the downloaded protocol file, and the fallback that reads the bundled asset. The online-update callback also logs before it reinitialises both data sets. None of this logic needs to change. The only problem is the name of the class being called.

The cause is naming, not behaviour. Logger2 is a poor name for a class whose whole purpose is gated debug output plus exception reporting. The utility lives in com.zaltatro.common.utils and is called by many modules: IoT device caching, favourite events, login presenters, the message tab, song cache broadcasts, mobile call auth and playlist rename. All of them would have to move to DebugLog together. This file is one of those call sites.

I could leave Logger2 in place as a thin forwarding alias and migrate callers gradually. Two names for one thing is the confusion I want to remove, though, and the call sites are simple, mechanical uses of debugEnabled, logDebugPair and reportException. Renaming every reference directly keeps the result uniform. It also avoids a deprecated shim that probably outlives its purpose. I will not restructure the logging either, for example by folding the debugEnabled check into logDebugPair. That would change evaluation order, because the argument strings are built before the call. That matters here: the page-open fallback branch calls pageOpenedProtocol.toString() and the loaders read originalData?.size. Keeping the explicit guard means message strings are still only built when debugging is on.

In this file that means the import changes to com.zaltatro.common.utils.DebugLog, and every guard and call switches over. Tags and the Chinese message text stay byte-for-byte identical so anyone filtering logcat on "PredictionMonitor" sees the same output. The online-update block uses an unbraced if whose body is a single statement. After the rename it must still be a single-statement body, so the guard still covers only the log call and not the reload calls that follow. The sensitive-ID array, the file-precedence order and the SwordProxy and SwordSwitches imports are not part of this work and stay as they are.

Beyond this file, every other Logger2 reference in the project has to move in the same change, or the build breaks wherever the old name is still imported. That includes Java callers reaching reportException from catch blocks, such as the song cache broadcast and the playlist rename protocol. I still need to search the whole project for remaining Logger2 imports and fully qualified uses. That includes strings in reflection or ProGuard/R8 keep rules that name the class, which would fail quietly rather than at compile time.

There is no new behaviour to test. What matters is that the project compiles with no remaining reference to Logger2. A useful check is that, with DebugLog.debugEnabled set to true, loading the page-open and click data still emits the same "PredictionMonitor" lines, including the branch message that says which source was chosen. With debugEnabled set to false, nothing is logged and loading still succeeds.